The letter, strokes and Chinese copybook tests each carry their own private copy of two bits of plumbing. One reads the page/row/cell texts out of the page adapter. The other grabs the rows/columns dialog after tapping the label button. The copies have drifted: they use different casts and accessors, and one looks up the dialog without waiting for it. The tests should share one version of each so they stay consistent and new copybook tests don't copy it again.

Right now LetterCopybookTest has a private pages(a). It casts mBinding.rvList.adapter to CopybookPageAdapter, casts its data to a list of CopybookBean.PageBean, and maps each row's contentList to content.orEmpty(). StrokesCopybookTest does the same work through pageAdapter.data. ChineseCopybookTest uses an extension on ChineseCopybookActivity with `?: ""`. For the dialog, Letter and Strokes use a lateinit var assigned inside a waitUntil predicate. Chinese just calls single on the fragment list right after the tap, with no wait. The shared helper file already has functions taking BaseCopybookActivity<ActivityCopybookBinding>, such as viewsReachTheClickListener, so top-level pages(a) and rowColumnDialog(a) belong there.

I'm writing pages against a.binding.rvList.adapter, not pageAdapter, because only the binding is certain to exist on the base type. rowColumnDialog first waits until some fragment is a SetRowColumnDialog. Then it returns filterIsInstance<SetRowColumnDialog>().single(). Unlike the side-effecting predicate, this fails loudly if two dialogs are open, and it gives the Chinese test the wait it lacked. Letter and Strokes lose their CopybookBean, CopybookPageAdapter and SetRowColumnDialog imports where those are no longer used. In Chinese the SetRowColumnDialog import stays, and the pages() call sites become pages(book) and pages(depict). These are pure refactors, so the existing assertions on row/column counts and cell texts serve as the check. They should pass unchanged.